Many list screens work out the next page to load in onLoadMore by dividing the adapter's item count by a hard-coded 10. The page size belongs in one shared setting. If the server page size changes, screens that still assume 10 would refetch or skip rows.

In FounderPrechargeListActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The literal 10 is an unstated assumption about how many rows each request returns, and the same expression is repeated across many activities. Because of that, the page size cannot change in one place. I will point these calculations at a shared PAGE_SIZE in the app's Constants class and add the import in each file that lacks it. I am not reworking paging, for example by tracking a page counter that loadData advances, because this change is meant to move the constant only.

Some behaviour stays exactly as it is. The comment says the header counts toward the item count. Integer division also means a short last page leads to the same page being requested again. The loadData request probably passes its own page size too, and that still needs a look so both agree. A test should confirm that, with the constant at 10, a given item count still yields the same page number as before.